The ad code in TextActivity is hard to read and hard to keep building against the ads SDK. The banner, the interstitial and their listeners are driven through single-letter calls and overrides such as a(), b(), c() and d(), plus a banner size of AdSize.g. Nobody can tell which call loads, shows, pauses or destroys an ad, or which callback fires on load versus on close. I want this code written against the SDK's normal, readable API, with the ad behaviour unchanged, so it compiles cleanly and can be maintained.

Today the activity builds a banner AdView, sets its unit id and size, adds it to the layout, and then sets its listener. The layout starts hidden when offline and becomes visible from a listener callback. It also lazily creates an InterstitialAd, attaches a listener, asks for an ad, and shows one on every fifth counted call once an ad is ready, after a 600 ms progress dialog. Every call into the SDK, though, goes through opaque names. Overloading makes it worse: a() means one thing on the banner listener, another on the interstitial, and a(String), a(AdListener) and a(AdRequest) are three different operations.

The cause is simply that these names do not say what they do. The @Override annotations in the listeners only compile if the superclass really declares those single-letter methods, so the code is probably tied to an SDK surface that does not match the documented AdListener/AdView/InterstitialAd API. The fix is to map each call to its real name by what the surrounding code expects, not by letter. The comment already says the listener's a() override is what reveals the banner, so listener a() is onAdLoaded, a(int) is onAdFailedToLoad, b() is onAdOpened, c() is onAdClosed (that is where the next interstitial gets requested), and d() is onAdLeftApplication.

On InterstitialAd, the no-arg boolean a() guarding the show is isLoaded, b() in the "don't double-request" check is isLoading, and c() inside the delayed runnable is show. a(String) is setAdUnitId, a(AdListener) is setAdListener, and a(AdRequest) is loadAd. On AdView, the banner's a(request) is loadAd and AdSize.g becomes SMART_BANNER. The three lifecycle hooks become destroy, pause and resume. I need to confirm which enclosing activity method each sits in rather than trusting the letters, because c/b/a on the banner do not line up with c/b/a on the interstitial.

I am deliberately not restructuring anything while renaming. Reworking the counter, the try/catch blocks around a possibly null interstitialAd, or the listener wiring order would mix a behaviour change into what should be a mechanical translation. The existing comments describe the current behaviour, and I only adjust the one that names the listener method, so it refers to onAdLoaded instead of a().

Edge cases to keep intact are several. The banner stays GONE when ImageUtils.isOnline is false and only appears from onAdLoaded. AdCounter.count is static and increments only when the interstitial is loaded, with a show on count % 5 == 0. requestInterstitialIfNeeded sends a request only when the ad is neither loading nor loaded. The null checks on bannerAd in the lifecycle hooks stay as they are. The overridden super calls inside the interstitial listener must switch to the matching renamed super methods, or they will not compile. Other activities, and possibly BaseActivity, likely use the same letter-named calls, so they still need a look and the same treatment.

A test should pin down the observable behaviour rather than the names. With the device offline the banner layout starts hidden and turns visible after a load callback. The interstitial is shown only on counted calls that are multiples of five and only when loaded. No new load is issued while one is loading or already loaded. Pause, resume and destroy reach the banner without crashing when it was never created.